The sign-in screen no longer matches the reworked login presenter or the new field-error model. Server validation errors for username and password need to show under their fields, just as on sign-up. The loading spinner should also stay visible when the screen re-enters loading.

Right now `LunaSignInFragment` starts the screen through `presenter.getSignInPresenter().start()`. It also reads validation errors through `loginError.getFormErrors().getFieldErrors()`. The presenter now exposes a sign-in delegate, so the fragment has to call `getSignInDelegate().onStart()` in that spot. `LunaUserLoginError` now mirrors the server body as errors → fields → attribute → messages. So `showValidationErrors` reads `getErrors().getFields().getUsername()` and `getPassword()`, which is the same path the sign-up fragment uses. Every level of that model starts out empty, so a body with no password entry simply yields no messages and needs no null checks.

In `showLoading`, I clear the animator's listener with `setListener(null)` and make the same change in `LunaSignUpFragment`. The hide animation probably attaches an end listener that hides the progress bar. A fade-in that reuses the view's animator would otherwise inherit that listener and hide the bar again when the fade finishes. A test should check that loading after a hide leaves the bar visible. It should also check that a server body with only username messages marks just the username field.